When a villager dies and drops its trade items, an oversized drop ends up as a single item entity holding more than the item's maximum stack size. That produces invalid stacks. The drop should keep the same total amount, spread across entities that each respect the item's stack limit.

Today, when a rolled count exceeds three times `getMaxStackSize()`, it is re-rolled to between 1 and five times the max. The code then calls `setCount(count)` on `droppedItem` and spawns one `ItemEntity`, so that one entity can carry far more than a legal stack. With a stack size of 64 that can be up to 320. For an item whose max stack size is 1, it can still be up to 5. I'll leave the re-roll bounds alone. I don't want to clamp the total to one stack either, because that would quietly change the drop amounts. Instead I'll loop while any count remains. Each pass sets the stack to min(remaining, max) and subtracts that amount. Each spawned entity gets `droppedItem.copy()`, because the same stack is mutated on every pass and must not be shared between entities.

Counts at or below one stack still produce a single entity. An exact multiple of the max produces only full stacks, with no empty trailing stack. The test should pin down that every spawned stack respects the limit. The oversized case in the test probably uses an item that stacks to 1, so each drop must now have a count of exactly 1. The offer's result count should also still be unchanged afterward.